Headers built within the same second get the same transaction id, so messages cannot be told apart or matched to their replies. Each new header should get its own id, while ids still start from a clock-based value. Parsing also has two faults. A ContentLength beyond the int range fails even though the length is held as a long, and it should parse. The destination and traceLevel keys leave the parsing switch differently from the other recognised keys, and they should be handled the same way those keys are.

The NDMessageHeader constructor sets txnId by subtracting a constant from System.currentTimeMillis() and dividing by 1000. That value only changes once a second, so any two headers made in the same second collide. This also affects getCopy, which builds a fresh header and keeps the constructor's txnId whenever the source value is not copied. I could widen the clock resolution, but that only makes collisions less likely. Instead I'll keep a static AtomicInteger, seeded once from the same clock expression, and have each constructor call getAndIncrement. That keeps ids near the old range, makes them unique within the process, and holds up when several threads create headers at once. Every getCopy now uses up an id as well, which is fine. The counter wraps after only a few hundred million headers, because the seed already sits close to Integer.MAX_VALUE.

In the parsing switch, ContentLength uses Integer.parseInt, so any length past the int range throws, even though the field is a long. Switching to Long.parseLong matches setContentLength's type. The destination and traceLevel cases end with break, while their neighbours end with continue. Inside the loop, break leaves the switch and runs whatever follows it in the loop body, which probably treats the line as unrecognised. I still need to look at that code to confirm. Using continue makes these two keys behave like the other recognised keys. The getCopy doc comment mentions txnId coming from the current time, so it needs updating to match.

Tests should check three things. Two headers constructed back to back get different txnIds. A ContentLength above Integer.MAX_VALUE parses and round-trips. Parsing destination and traceLevel sets those fields and reaches no code past the switch.